In TabCAdapter, the code that builds the row's "ups" avatar strip and the user image grid uses misleading names. The view inflated for each avatar slot is held in a field named after an unrelated coupon/home ad item. The grid helper's list of image URLs is named as if it held user info items. Anyone reading or changing this adapter is sent the wrong way. The names should say what these things really are. Behaviour must stay exactly as it is.

The strip-building method clears the LinearLayout and loops from 0 to one past the size of userInfoItemList. The first slot shows the up icon and the rest show avatars. Each pass inflates tab_c_list_ups_image_item into a field called coupon_home_ad_item, finds roundImage_network on it, sets a click listener and adds it to the layout. That field name points to a coupon ad layout that has nothing to do with this code. The view really is an ups image item, so I'll rename it ups_image_item to match the layout it comes from. I'm keeping it as a field, not making it a local, so the change stays a pure rename. Whether anything else in the class reads this field still needs a check before I rename every use.

setUserImageData takes a GridView and an ArrayList<String> called userInfoItemList. It passes that list to TabCUserImageAdapter and, on tap, to imageBrower along with the position. Per its doc comment, the list holds the full image URLs, and the grid loads ".thumb" variants of them. The name clashes with the strip method's userInfoItemList, which holds user objects. I'll rename the parameter to imageUrls. It stays final, because the anonymous OnItemClickListener captures it.

No logic changes. Callers pass arguments by position, so they need no edits. The field rename must reach every use in the class, or the file won't compile. Tests should still show the same things: the strip count is the list size plus one, the first slot shows icon_up, and a grid tap calls imageBrower with the tapped index and the same URL list.